The in-app banner for a new message is tied to one use. Tapping it always broadcasts an intent to open the message stream, and showing it always records an in-app impression. Code that wants to show a banner with its own title, text and image can't choose what a tap does or what happens when it appears. The banner should leave both to whoever shows it, so it can be reused without the stream or impression behaviour being forced on it.

Right now MessageViewController makes two decisions for its callers. In the setup that fills the title and content views from msg, it gives viewMessageButton an anonymous click listener. That listener sends a "com.carnivalmobile.DISPLAY_STREAM" broadcast carrying the message JSON and its ID. In show(), once mOwnerView has a window token, it calls setVisible(true) and then Carnival.registerMessageImpression with IMPRESSION_TYPE_IN_APP_VIEW. Without a token it keeps polling every 50 ms, with no limit.

I'll move both decisions to a small InAppNotification object that owns the controller. The controller gets an inAppNotification field and a setter next to setMessage. The button uses inAppNotification.getOnClickListener(), and show() calls inAppNotification.onShown() where the impression used to be recorded. I prefer this to adding two more setters on the controller, because the builder keeps title, text, image and both listeners together. It also means one object calls setInAppNotification and then setMessage, in that order.

The field is now required. If it is still null when show() finds a token, or when the setup code runs, there is a NullPointerException. So every path that creates a controller must go through the notification. Any place that builds a MessageViewController directly still needs a look, along with the callers that relied on the stream broadcast and the impression: they now have to pass those in as listeners. A null click listener just leaves the button with no listener, and a null show listener is skipped.

Tests should check three things. The show listener fires exactly once, and only on the call that actually shows the banner, not during polling. A tap reaches the supplied click listener. The controller itself no longer sends the broadcast or records the impression.